In the SMS settings screen, the code that refreshes the list of notification templates counts recycled rows with a counter named `i2`. That name says nothing about what it tracks, which makes the reuse-and-trim logic hard to follow. Give it a clear name so the refresh code is easier to read and maintain, with no change in behaviour.

When the template list refreshes, it copies the current children of `templateList` into `views`. For each active `SmsSetting` it either takes the next existing view or inflates a new `list_item_sms_notification` row, then sets the name text and the tag. A counter tracks how many existing views have been taken. After the loop, if that counter is below `views.length`, children are removed from the last index down to the counter, so leftover rows are trimmed. The counter's meaning is exactly "how many views were reused", but it is called `i2`, which sits beside `i` and `i3` and reads like just another loop index.

I am renaming it to `reusedCount` at every use: its declaration, the reuse check and increment, and the trimming condition and loop bound. This is a rename only, so the comparisons, the increment and the removal order stay as they are. The odd temporary `itr` and the loop index `i3` could be cleaned up too, but I am keeping this change minimal.